The view injector classes still expose their inject and reset methods as static methods on plain classes. The ButterKnife runtime expects an instance of its Injector type that it can call polymorphically. Without that, views in IssueDetailFragment and the other screens don't bind the way the library expects. Each injector should conform to the runtime's contract.

Today IssueDetailFragment$$ViewInjector is a standalone class with static inject(Finder, target, source) and static reset(target). The inject method looks up detail_cover and the other required views, casts them, and wires the btn_buy and btn_preview clicks. The reset method nulls the fields. Because the methods are static and the class implements nothing, the library can only reach them by reflection on static methods. The ButterKnife.Injector<T> type implies the runtime instead wants to instantiate the generated class and call inject and reset through that type. So I make the class implement ButterKnife.Injector<IssueDetailFragment> and turn both methods into instance methods with the same signatures. I leave the bodies and the fully qualified target type untouched.

The same mismatch exists in every other generated injector: FAQActivity, MainActivity, WebViewActivity, PdfActivity, IssueDetailActivity, RegisterActivity, PreviewActivity, LogInActivity and BookmarkFragment. All of them need the identical change, or binding would behave inconsistently between screens. Any caller that invoked these statically would break, so that still needs a look. A test should pin down two things. First, injecting a fragment through the Injector interface sets all five views and the two click handlers, and fails with the quoted field description when an id is missing. Second, reset nulls the fields.